When a login attempt fails with "Invalid CNIC or Password", the error dialog appears but the login screen's progress spinner stays visible. The user sees a busy indicator over a screen that is no longer working. A failed login should hide the spinner so the form looks ready for another try.

The login test for bad credentials already checks several things: the SweetAlert error dialog shows "Invalid CNIC or Password" with ERROR_TYPE, the user stays on LoginFragment, and no token is stored in Prefs. It does not check the progress_bar view. The failure branch in the login fragment probably shows the dialog without hiding the spinner it turned on when the request started, so the spinner stays up.

The fix belongs in the fragment's error path, which still needs a look. Any branch that ends the request, such as a network failure or an empty response, should probably hide the spinner too. In the test, I assert that view<View>(R.id.progress_bar).visibility equals View.GONE once the dialog has appeared. GONE is stricter than INVISIBLE and matches how the bar is probably hidden elsewhere. This needs an android.view.View import. The test should pin down that the spinner is hidden by the time the error is shown, not merely at some later point.